There is no check that a post on a team's 秀场 tab can be shared from the team home page. Tapping 分享 on such a post should open the share panel over the team page. Without a test, that path could break and nobody would notice.

The TeamHomeTest class already covers parts of the team page, such as the panel's visibility state. Nothing in it drives the 秀场 tab or a post's forward button. The test I want signs in the leader and publishes a post to the team through article.publishArticleNew. Then it opens the team, moves the ViewPager to item 1, and waits for the post's ll_forward view to appear. Clicking that view should leave the latest popup window showing. The popup check goes through Robolectric's latestPopupWindow, because the share panel is probably a PopupWindow and not an activity.

The post arrives over the network on another thread, so the test has to wait for the forward view to exist instead of assuming it is there. The shared await helper in RecordTestSupport spins the main looper until a 20_000 ms deadline. Publishing and then loading the feed are real round trips, so I am raising that deadline to 60_000 ms for every waiting test, and not adding a separate timeout only for this one.